The account switch test covers the dialog title, the two listed accounts, and switching to the other account. It never checks the "add account" row. The first tap on that row should show a tip explaining how adding an account works. Nothing guards that tip, so it could silently break. The test should check that the first tap shows the expected tip text.

Today the test signs in twice and opens the switch dialog. It measures and lays out the list, then finds the row with "AltNick" by its text. It taps that row, and the ban check and sign-in with the stored token follow. The add row sits in the same list but is never touched. With two accounts listed, it is probably at adapter position 2, after the two account rows. I want to tap that position's item view once. Then I check that the latest alert dialog's message equals R.string.fx_multi_account_switch_first_add. I compare against the resource rather than a literal so wording or translation changes do not break the test. Robolectric's ShadowAlertDialog.getLatestAlertDialog with shadowOf gives me the message.

I put the tap right after measure and layout, because findViewHolderForAdapterPosition needs the views bound. I keep it in this existing test rather than a new one, so it reuses the setup with two logins. I also put it before the AltNick tap, so the switch flow still has to work after the tip has appeared. That checks that the tip does not start a login or disturb the rest of the flow. Only the first tap matters here, as the row's behaviour on later taps is not what this check pins down. I also update the class comment so it mentions the add row's tip.